The product composables, and other files across the app, call Kotlin runtime helpers through short, unclear names such as i8.Intrinsics.f, i8.Intrinsics.a and h8.Function0 or h8.Function1. Readers cannot tell what these calls do without tracing them. These calls should refer to the standard Kotlin runtime classes and methods by their real names. Behaviour must stay the same. What matters is that the code is readable and that every file refers to the same types.

In ProductImage the null check on the product parameter goes through i8.Intrinsics.f(product, "product"). The composite-key reconciliation uses !i8.Intrinsics.a(composer.I(), compositeKeyHash). The node constructor lambda is typed h8.Function0. From their call sites these read as the Kotlin non-null parameter check, the null-aware equality check and the zero-arg function type. So I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.functions.Function0. The checks, the arguments and the branch conditions stay the same; only the referenced names change. I'm using fully qualified names inline rather than adding imports, because this file already qualifies names at each call site.

Other identifiers like h8.ComposableLambda, Y.ComposeLayoutHelper and h2.MessageFormat are also unclear. I'm leaving them out of this pass, because it only covers the Intrinsics and Function types. The same substitution has to happen in ProductList (including the Function1 cast), ProductCard, CategoryItemView and the debug state classes, where it's done through imports. Probably other files too, which still need a look. Assigning androidx.compose.ui.node.d_2.b to a kotlin.jvm.functions.Function0 only compiles if that field's declared type is the real Function0 interface; that still needs checking. A test should confirm that passing null for product still throws with the "product" parameter name, and that recomposition with an unchanged compositeKeyHash skips MessageFormat.s.